Coroutine code across the project is typed against a project-local TaskScope instead of kotlinx.coroutines' CoroutineScope. Lambdas, launch calls and stored scopes should use the standard type, so they interoperate with library APIs and real coroutine scopes without needing a bespoke type.

In SliderComposableLambda.onOffset, both branches cast the captured scope to TaskScope? before handing it to CoroutineLaunch.launch. Branch 0 passes a PanEditorLambda built from b, the EditorState, p2 and p1. The other branch picks p2 or p1 by b and passes a DelaySuspendLambda. Many other classes use TaskScope the same way: suspend invoke signatures, suspend function types with a receiver, and stored scope properties. That ties them to a type the kotlinx.coroutines ecosystem doesn't know.

I'll replace TaskScope with kotlinx.coroutines.CoroutineScope everywhere, not wrap or alias it. The widening has to be consistent, because a cast here only works if the launcher's parameter and whatever scope is captured are both CoroutineScope. I still need to check CoroutineLaunch.launch and the not-yet-converted files to confirm that. Behaviour stays the same: each branch still returns true and builds the same lambdas. A test should check that onOffset launches with a real CoroutineScope, and that a null scope behaves as it did before.